Units have no way to hold the state of a skill being cast. The client cannot tell whether a timed cast or a channeled skill is running, which unit it targets, or when to send it to the server. This blocks timed and channeled skills. Separately, a unit's status-effect table can be null until something assigns it.

Right now BaseUnit declares statusEffects as a Hashtable but never creates it, so any code path that reads or puts an effect before the table is assigned risks a null dereference. Creating the table at declaration is simpler than adding null checks at every caller. The other need is cast state. I want per-unit fields for whether a timed cast is running and whether it is channeled. A channeled skill should end only once its animation has finished. I also want the target's kind and role id, and the cast time in milliseconds left at which the skill is sent, set to 0 once it is sent. Last, five flags that are cleared together when the cast animation ends.

Keeping this on the unit is better than using static fields like lastEffectId, because more than one unit can cast at the same time. The code that starts a cast, counts skillSendTime down, sends the packet and ends the animation still needs wiring elsewhere. Tests should check that a fresh unit has an empty, non-null statusEffects. They should also check that a skill is sent exactly once as its send time is reached, and that a channeled cast stays active until the animation ends, with all five keyFlags cleared then.